The text size option in the drawer's Settings screen does not carry through to the news. Tapping "正文字号" opens a separate screen that ticks a choice and saves its own number. The news list appears to ignore that number, so picking a size there changes nothing you can read. Choosing a size in Settings should restyle the news list the next time it is refreshed, with article titles at the matching size. Reopening the option should show the current choice already selected. Two text-size controls that disagree are confusing, and this one appears to do nothing at all.

Today the click listener on `setting_zhengwen_rl` in `SettingActivity` starts `TextsizeActivity`. The old `SettingJobTest` shows what that screen does: it ticks an option (`textsize_large_gou` visible at first), and picking small stores 6 under the `"textsize"` preference key. As far as I can tell, the news list takes its font sizes elsewhere. That is probably the `TextSizeStyle` held on `MyApp.myApp`, which `SharePreferenceU` persists and the mine page edits through `PopupForTextSize`. So the Settings entry writes a value nobody reads. That is the bug.

Teaching the news list to read the old `"textsize"` integer would leave two stores of the same setting. Instead I'll have Settings drive the mechanism that already works. Clicking the row shows a `PopupForTextSize`, preselected from `SharePreferenceU.getTextSizeIndex()`. On a radio change, it resets `MyApp.myApp.textSizeStyle` to `largest()`, `larger()` or `normal()` for `radio3`, `radio2` and anything else. Then it writes the style back with `SharePreferenceU.writeTextStyle`. The `normal()` fallback means an unexpected id lands on the default size rather than failing. I'm assuming `getTextSizeIndex` maps back onto the three radio ids. That mapping needs a look, because the reopen check depends on it.

The list only picks up the new style when it is bound again. So the test pulls down on the shown page with `getData(1)` rather than expecting a live restyle. `TextsizeActivity`'s test in `SettingJobTest` no longer describes reachable behaviour, so it goes. Whether `TextsizeActivity` itself stays declared or referenced elsewhere still needs checking. `SettingActivity` picks up imports for `RadioGroup`, `MyApp`, `PopupForTextSize`, `TextSizeStyle` and `SharePreferenceU`.

The new test in `NewsListJobTest` walks the real route: it starts Home and opens the left menu. It taps the setting entry, builds `SettingActivity` from the started intent, and taps the text-size row. It asserts the popup opens with `radio1` checked, then checks `radio3`. After a pull-down on the shown page, it waits until the second child's `titletext` measures 22sp in pixels. That pins the largest choice to a concrete size that reaches the list. Finally, it taps the row again and asserts the fresh dialog shows `radio3`, proving the choice was kept.